The multi-case lambda class, which dispatches on an index, is declared as a continuation, yet it is really a one-argument function. Its cases also refer to animation, coroutine, layout, drawing, lifecycle and semantics types by names that no longer match the rest of the project, which now uses the standard Kotlin and Compose names such as CoroutineScope, Job, Orientation and LifecycleOwner. This mismatch keeps the class from fitting the shared types that its callers and the transition helpers expect. Please align it with those types without changing what any case computes.

Today BranchingLambda says it implements Continuation, but everything it does is one-argument dispatch. It takes an object, switches on an index, casts its captures per case, and returns Unit.INSTANCE, a built value or, in case 12, null. Other places now pass one-argument callbacks as UnaryFunction. DrawableSnapshotRenderer already implements it, and the new transition factory's slideIn and slideOut take a UnaryFunction offset. So the class should declare that interface instead. Case 10 still casts a capture to Continuation, so that type has to stay imported as kotlin.coroutines.Continuation, together with Job, CoroutineScope and Unit.

Most of the work is matching each case's local types and calls to the names the rest of the code uses. Case 0 reads an AnimationScope, reads the target position through floatValue(), and calls cancel() where it used to call dispose(). The two transition cases switch to fadeIn/fadeOut, slideIn/slideOut, scaleInFrom/scaleOutTo, TransformOrigin.of and then() in place of combine(). Case 2 and case 3 take a CoroutineScope, and case 2's launched block becomes DelayedAction with the same arguments. Case 4 takes a Job. Case 6 and case 7 move to Orientation, State, FloatValueState, Placeable and Offset.times. Cases 10 and 14 take a LifecycleOwner, and cases 12 and 15 take an Invokable. I am keeping this to a type alignment rather than reworking the dispatch into separate classes. Callers build these lambdas by index, for example IndexedLambda(23), and that shape should stay stable.

The rule I'm holding to is that no case changes behaviour. In case 0 the delta is still the new value minus previous.value. The step is still cancelled only when the gap between delta and consumed exceeds 0.5. previous.value is still updated before that check. In the slide-direction case, a state missing from the list still has index -1, and equal indexes still take the second branch. In case 6 a NaN offset still builds the StateError with the same diagnostic text. Only horizontal orientation under RTL mirrors x. In case 7 the reversal still multiplies by -1.0f, and any axis other than Vertical takes the high-half branch.

One spot needs care. In case 8 the first draw call moves from a shape-drawing helper to OutlineHelpers.drawOutline(canvas, outline, paint). The existing second call already passes the stroke style to drawOutline. I need to confirm that an overload taking the paint wrapper exists and fills the same way the old helper did. Otherwise the border would render without its fill. The translate by 1.0f and the translate back in the finally block stay as they are.

Outside this file, anything that constructs BranchingLambda or stores it as a Continuation needs a look. Assigning it where a UnaryFunction is expected should now compile, but any remaining Continuation-typed holder would break. The renamed types themselves, such as AnimationScope.cancel, FloatValueState.floatValue, ActionKeys.clickAction and ContentDrawer.getDrawState, probably come from changes in other files that I should verify exist with these signatures.

Tests should pin down the cases whose comments describe concrete behaviour. In case 0, previous at 10, a new value of 25 and a target that moves only 14.2 should cancel the step, while a full 15 should not. The slide direction should be checked with a missing state and with equal indexes. The packed velocity 0x3F80000040000000 should give 1.0f on a horizontal axis and 2.0f on a vertical one. Case 6 should throw on a NaN offset. Case 8 should draw both the fill and the stroke and restore the translation.